Opening a plugin from the host can fail when no plugin info is available, and the method keeps going with a null info. A redirect URL also stays around after it has been passed along once, so later unrelated plugin opens carry the stale redirect. Both cases should behave cleanly.

Right now the open path in ADOpenPluginManager takes pluginInfo from mRecordePlugin.info when a recorded plugin exists, then clears mRecordePlugin. It then builds an OpenedPlugin with that info and marks it isFromHost regardless. If nothing was recorded and no info came in, pluginInfo is null. An OpenedPlugin would be made around null, and things would probably fail further on. I will return false right there, since the method already returns a boolean, so callers get a plain failure instead of a half-built state. The right spot is after the recorded-plugin fallback and before the OpenedPlugin is created.

In the param-building code, mRedirectUrl goes into "redirectUrl" but is never cleared. The nearby comment describes the no-redirect-pending case, which suggests the field is meant to last for one use. So I will null it right after it is read, like the clearing of mRecordePlugin above. A test should cover two things. A host open with no plugin info should return false. A second open after a redirect should send a null redirectUrl.